The deposit address screen no longer matches the rest of the wallet code. Its view model and the fragment injection component have been reworked, and the screen still uses the old calls. It needs to build again, pass the wallet id, and keep the new-address menu working.

Right now the fragment injects itself through `component`, passes the wallet id from the "args_wallet_id" argument through a nullable setter, and sends the new-address menu item to `onNewAddressClicked`. The wallet view models elsewhere have moved to a non-null `walletId` property. `WalletDetailFragment` already assigns it with `!!`, and the binding now reads `getAdapter`. So I'll use the same style here: inject through `fragmentComponent`, assign `viewModel.walletId` directly, and have the menu call `createDepositAddress`. I'm keeping the calls the same as in the sibling fragments rather than adding a nullable shim on the view model.

The `args?.let` guard stays, so with no arguments the view model still gets no wallet id. If arguments are present but the key is missing, the `!!` now throws instead of passing null. `DepositCRSFragment.create` writes "args_wallet_id", and so should the base `newInstance`, which still needs a look. A test should check that the argument reaches `walletId` and that the menu item starts address creation.